GenerateViewModelFactory declares that it implements the opaque lifecycle type i1_2, and its creation method returns e1_2. Readers can't tell that this class is a standard ViewModel factory. The factory should be expressed through the familiar lifecycle types, the same way the other view model factories are being aligned.

Today GenerateViewModelFactory imports androidx.lifecycle.i1_2 and implements it, and its overriding method b(Class, n4.d_2) is typed to return e1_2. The body reads GenerateViewModel.factoryKey out of extras.a and builds the model from the injected AgentDataRepository and AgentsFetchAndProcess. It is unclear what i1_2 and e1_2 stand for. Sibling factories such as ViewModelFactory, EditViewModelFactory and EditVoiceViewModelFactory are moving to androidx.lifecycle.ViewModelProvider.Factory and a ViewModel return type, so this class should match them.

I plan to drop both imports and use fully qualified names on the implements clause and on the return type. That mirrors the sibling files and avoids an import clash if anything else here ends up importing ViewModel. The method name b and the n4.d_2 parameter stay the same, so the creation body is untouched. Whether b is actually the override that ViewModelProvider.Factory expects still needs a look across the project. That includes whether GenerateViewModel is a ViewModel subtype, since otherwise returning it will not compile. A test should build the factory with extras that hold a value under factoryKey and check that a GenerateViewModel comes back, and it should also cover the failure when the key is missing.